The loading dialogs in the visit-card screen stop working after first use. Both the "sending request" and "fetching visit cards" dialogs are created once and reused. After the first request, pressing cancel no longer stops the request in progress, so its result still arrives and is applied. Cancelling the dialog should always stop whichever hospital or card request is currently running.

Right now `loadDialog` and `pDialog` are created only when null, and their `OnCancelListener` calls `UpdateAsyn2.this.cancel(true)` or `ApiUserCardsInfo.this.cancel(true)`. That outer-instance reference belongs to the task that first built the dialog. Every later `UpdateAsyn2` or `ApiUserCardsInfo` reuses the same dialog, so cancel reaches a task that has already finished. The running task keeps going and its `onPostExecute` still fires, even though the comment says cancel(true) is meant to prevent that.

I could rebuild the dialog on every `onPreExecute`, but that discards the lazy reuse and may leave old dialogs around. Instead I'll keep one activity field per task type, `hospitalTask` and `cardsTask`. Each `onPreExecute` points its field at the task that is starting, and the listeners cancel through the field. Because the field is set before `showDalog()` is called, it is not null when the user cancels. If two tasks of the same type overlap, only the newest is reachable, which I think is acceptable. A test should start a request, let it finish, start a second one, cancel from the dialog, and check that the second task is cancelled and its `onPostExecute` does not run.